In the JMS listener wizard, the field value is wiped whenever MAP is not among the allowed message types, even when the chosen message type is MAP and the field step is still shown. The field should be cleared only when that step is actually hidden, so users keep the value they entered.

Right now the wizard clears dataObject's field whenever MessageTypeFormatter.containsMessageType reports that JmsMessageType.MAP's id is absent from getAllowedMessageTypes(). That check ignores the selected message type. If the user picked MAP as the message type but the allowed list leaves MAP out, the field step is presumably still displayed, yet the value is set to null anyway. The field should be dropped only when neither path would show the step: the selected type is not MAP and MAP is not allowed. So I add a comparison of getMessageType() against MAP's id ahead of the existing check and combine the two with AND. Both ids look like primitives here; if getMessageType() returns a boxed type, != compares references, and that needs a check.

The surrounding try/catch stays as it is, so a ValidationException still leaves the field unchanged. I also update the comment to say the field is cleared when the step is hidden. Tests should cover four cases. With MAP selected but not allowed, the field is kept. With MAP allowed but not selected, it is kept. With neither, it is cleared. When the allowed-types parse throws, the field is untouched.